The day-details "create" callback in the timesheet screen is still typed against the project's own `base.Unit` and `functions.CalendarSuspendFunction`. The other callbacks have moved to the Kotlin standard function types. This one should follow, so callers that expect a plain two-argument Kotlin function can take it.

Today DayDetailsCreateCallback imports base.Unit and implements CalendarSuspendFunction. Its kind and fragment fields pick and carry the create action for a day. Sibling classes like DayDetailsEditCopyCallback are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and NavController. Compose content classes such as PresenceFragmentContent implement kotlin.jvm.functions.Function2 directly. This class has to use the same types or it will not fit where a Function2 is expected. The fix is to swap the imports and implement the raw Function2 instead of CalendarSuspendFunction. I am not adding a new wrapper interface, because the rest of the code works with the standard types.

The invoke method has to match Function2's two-Object signature and return kotlin.Unit.INSTANCE. I still need to check the body for that. If the old interface was suspend-shaped, the second argument may be a continuation, so the argument casts need a close look. I also need to look for other callers still typed to CalendarSuspendFunction. A test should check that each kind still goes to the right action and that invoke returns Unit.INSTANCE.